The connection-status analytics events (the live start event and the connected, connecting, disconnected and error status changes) each send a "check" field of the form "End:…|id:…|key:…". Its "End" part should carry the live stream id the host screen actually holds, the same value the live start event already reports in its own field. Today it reads that id from the host controller instead. The events should agree on one id, so a broadcast's status changes can be matched to its live stream when reading the analytics.

In this coroutine, five analytics events build the same "check" string: the live start event (circleLiveStartIVS) and the connected, connecting, disconnected and error status changes. The string takes liveStreamId, sessionId and streamKey from hostController. The live start event also puts fragment.liveStreamId into its own field. So the stream id gets read from two places, and they may not agree.

The fragment is where the current live stream id is kept. It is the value the live start event already trusts. The host controller is probably not the right owner of that id. The fragment now exposes its effect controller under the name hostController, typed as LiveHostController. That type may not carry a liveStreamId at all, and the controller's copy could lag behind the fragment's or not exist. Whatever the exact case, the "End" part should come from the same source as the other field.

The code suggests another route: keep a liveStreamId on the controller and sync it from the fragment. I don't want that, because it adds a second copy of state that can drift, which is the problem I am fixing. Reading fragment.liveStreamId directly in all five templates is smaller and keeps one source of truth. sessionId and streamKey stay on hostController, since they belong to the broadcast session and I have no reason to move them.

There is one edge case. fragment.liveStreamId is nullable. In the separate circleLiveStartIVS field it is defaulted to an empty string, but inside the "check" template a null prints as the text "null". I am keeping the template form as it is so the "End:…|id:…|key:…" layout that readers of these events parse does not change. Every one of these calls sits inside a try/catch on Throwable that swallows errors. A bad property access would silently drop the event instead of crashing, so I have to update all five sites together and not leave one reading the controller.

A test should drive each status (connected, connecting, disconnected, error) plus the live start path, and capture the uploaded events. It should assert that the "check" field begins with "End:" followed by the fragment's liveStreamId. It should also check that, for the live start event, this equals the circleLiveStartIVS field. A second case should set liveStreamId to null and confirm the event is still uploaded rather than lost in the catch block.